When the fax mode is changed in the fax settings panel, the stored mode becomes the combo box's display text, which may be a localized label, instead of the internal mode name. Later lookups that expect the internal name then fail or pick the wrong mode. The stored mode should always be the internal mode name, whatever label is displayed.

Today the mode-change handler fires event 2 to mark the panel dirty, then sets _faxMode to the trimmed string of _modeCombo's selected item and sets _faxModeChanged. The combo probably shows text taken from _labels rather than the keys of _faxModes. When a translated label differs from its key, _faxMode holds a display string, and later code that uses _faxMode as a key into _faxModes, or to rebuild proxies, probably gets nothing back.

I keep reading the selection from the combo. Then I walk the keys of _faxModes and compare each key's trimmed _labels.getString value with the selected text. On a match I replace _faxMode with that key and stop. If nothing matches, _faxMode keeps the combo text, so the current behaviour holds. Two modes with the same label text would resolve to whichever key the enumeration returns first. I still need to check that every key has an entry in _labels. If getString throws on a missing key, this loop breaks. A test should select a mode whose label differs from its key and check that _faxMode ends up as the key.